When the web page calls the native phone-dial bridge and the user has refused the call-phone permission, the app shows a toast asking for it. The JavaScript prompt that made the call is never answered, though. The page's pending prompt hangs, and the WebView stays waiting for a reply that never comes. On denial, the prompt should be settled as cancelled while the existing toast still appears, so the page gets a definite outcome either way. A regression test should cover the denied path, including declining the offer to open settings.

Today CallPhoneCallback confirms the JsPromptResult with a JSON body carrying code 200 and the number when permission is granted. On denial it only calls EasyToast.DEFAULT.show with the "请提供以下权限：\n拨打电话权限" message and never touches the result. A JsPromptResult that is neither confirmed nor cancelled leaves the WebView's prompt outstanding, and that is the bug. The fix in that callback is to call result?.cancel() after the toast. I keep the null-safe call because the result can be null. Cancelling fits better than confirming with some error JSON: the bridge's success contract stays unchanged, and the page probably reads a null prompt return as failure.

The test in MainActivityTest has to reach the denial branch in Robolectric. I deny RECORD_AUDIO through the shadow application, which is what the test does. I expect that to make the callPhone request fail, but I still need to look at how the callPhone path builds its permission request to confirm that denying RECORD_AUDIO is what drives it. Next I fire onJsPrompt with a fresh JsPromptResult and find the single EasyPermissions.PermissionFragment attached to the activity's fragmentManager. I feed it onRequestPermissionsResult with request code 0x3e8 and PERMISSION_DENIED. In this flow a "denied for good" case brings up a dialog offering settings, so I locate its "取消" button through ShadowDialog.getLatestDialog() and findViewsWithText, then click it. Only after that cancel does the callback run with false.

The assertions I want are that shadowOf(denied).wasCancelled() is true, so the prompt is cancelled and not left pending, and that the latest toast text matches the permission message exactly. I run this before the existing showToast check, so the later toast assertion still proves that one independently and the denied case doesn't mask it.